The precondition helpers in EnjoyingAppPrompts (checkArgument, checkState, the index and position checks, and badPositionIndex) build their failure messages from templates that use %s placeholders. The messages that come out do not reliably show the offending values in those slots, so an out-of-range index or a failed argument check gives a message that does not say what went wrong. The wanted result is that every one of these exceptions reads like "index (5) must be less than size (5)", with each %s replaced by the value passed in, so that failures can be diagnosed from the message alone.

Every helper here works the same way. When a check fails, it hands a template and an Object array to MessageFormatter.format and puts the result into an IllegalArgumentException, IllegalStateException or IndexOutOfBoundsException. The built-in templates, such as "%s (%s) must not be negative", "%s (%s) must be less than size (%s)" and "end index (%s) must not be less than start index (%s)", all use %s. Caller-supplied templates in checkArgument and checkState are probably written the same way. That only works if the formatter substitutes %s.

That is probably the cause. MessageFormatter looks like a logging-style formatter that fills {} anchors, not %s. If so, every message keeps its literal %s markers and the index, size or argument values are dropped or not placed where the text expects them. I don't want to rewrite all the templates to {}, because callers already pass %s-style strings and changing that convention would break their messages. I also don't want to switch to String.format: it throws when there are fewer arguments than placeholders or on a stray %d, and a formatting exception thrown while reporting a precondition failure would hide the real error. Guava's Strings.lenientFormat fits. It replaces each %s with String.valueOf of the next argument, never throws on a mismatch, and handles nulls. It is the same formatter Guava's own Preconditions use, so the message shapes match what developers expect. I'll call it fully qualified at each site, so the rest of the file's imports don't matter for these calls.

Several edge cases should behave sensibly. If a template has fewer %s than arguments, lenientFormat appends the leftovers in square brackets rather than losing them. If it has more %s than arguments, the extra %s stay in the text. A null obj in checkArgument or checkState comes out as "null". The int and long values are already boxed into the Object array (Integer.valueOf, Long.valueOf, or autoboxing in the index messages), and that matches lenientFormat's varargs signature. The negative-size branch in badPositionIndex and in the element-index check still goes through ViewVisibilityUtils.concatWithInt, so that message is unchanged.

Other code needs a look too. Other call sites of MessageFormatter.format in the project probably face the same %s mismatch and should move over in the same change. Once nothing uses the MessageFormatter import in this file, it should go. I also need to confirm that Guava is really on the compile classpath for this module, since these calls depend on it.

Tests should pin the exact message text. A failed element-index check with -1 should say "index (-1) must not be negative". With index 5 and size 5 it should say "index (5) must be less than size (5)". A position-range check with start 3 and end 1 should give the end/start message with both numbers in place. badPositionIndex with a negative size should still throw IllegalArgumentException with "negative size: " and the size. A checkArgument call with a %s template and a null argument should read "null" in the slot, and a template with no %s should show the argument appended in brackets.